The visitor and follower red-dot badges are read from RedDotState under different property names in different screens. HomePageMeV2Fragment uses visitorsRedPoint and followersRedPoint, while UserCenterFragment uses visitorsRedDot and followersRedDot. We want every screen to observe and read one pair of red-dot states, so the "me" page and the user center always show the same badge state and stay easy to maintain.

Right now HomePageMeV2Fragment observes RedDotState.visitorsRedPoint and followersRedPoint, and calls updateVisitorsRedPoint and updateFollowersRedPoint when they change. When it rebinds user info, it sets red_point_visitors and red_point_followers inside visitorsContainer from those same properties' current values. UserCenterFragment does the same job through visitorsRedDot and followersRedDot. Having two names for the same concept is a problem. The state can be written under one name and read under another, and then the two screens can disagree about whether a badge is showing. I am settling on visitorRed and followRed as the single pair in RedDotState. I am not keeping the old names as aliases, because aliases would leave the ambiguity in place.

The fragment's logic stays the same. Only the references change, in both the observers and the initial-visibility assignments. The null-safe findViewById calls still skip containers that lack the badge view. RedDotState itself needs updating, and so does every place that sets these values. I still need to search for any remaining uses of the old names. A test should check that setting visitorRed or followRed updates the badges on both screens, and that the initial visibility matches the current value.